The gift-redemption test in MyGiftTest reaches into the dialog and the clipboard by hand. It grabs Robolectric's latest dialog, unwraps its decor view, and casts the system ClipboardManager to read the copied code. Other screen tests repeat the same boilerplate. The test should state its intent in shared test-step vocabulary: show the code in the dialog, copy it, and check that the clipboard holds the code.

Today MyGiftTest clicks gift_conversion_code and then takes ShadowDialog.getLatestDialog(). It checks getWindow().getDecorView() for "兑换码：" plus the code, and clicks gift_copy. It then asks the activity for CLIPBOARD_SERVICE and reads getPrimaryClip().getItemAt(0).getText(). The same dialog and clipboard plumbing appears in several other screen tests, so a shared Steps class is the right home for it.

I want the dialog step to hand back a View, not a Dialog. Screen.shows and findViewById then work on it directly, and android.app.Dialog, ClipboardManager, Context and ShadowDialog all drop out of the imports. I'll use Steps.dialog() for the view and Steps.clipboard() for the copied text as a String. Those helpers need a look to confirm that Steps.dialog() returns the latest showing dialog's view and that Steps.clipboard() reads the primary clip's first item. The assertions must not weaken. The dialog still has to show "兑换码：" + code, the clipboard must equal code exactly, and the toast must still read "复制成功". I'll keep performClick on gift_copy as it is, so behaviour stays the same apart from the lookups.